The register/account/create request body does not match what the server expects. Today the app sends username, password, authorizationUUID and deviceId. The endpoint actually wants password, username, confirmPassword and authorizationUUID, with password and confirmPassword each encrypted using authorizationUUID, and no deviceId. Until the app sends that shape, sign-up cannot finish account creation.

RegisterAccountCreateRequest currently serialises four fields through Gson. These are username, password, authorizationUUID and deviceId, and the constructor takes them in that order. The server contract for register/account/create has no deviceId field. It expects a confirmPassword next to password, and both are encrypted with the authorizationUUID. I'll drop deviceId along with its getter, and add confirmPassword with the @SerializedName "confirmPassword" and a getter. I'll also update the class comment so it says both passwords are encrypted.

I'm reordering the constructor to (password, username, confirmPassword, authorizationUUID), matching the order the contract lists the fields. All four parameters are Strings, so the compiler won't catch a call site that passes them in the old positions. That makes every caller a real risk, and I need to check each one. The account-create step of sign-up probably has to encrypt the confirm-password field on its own rather than reuse the encrypted password. A test should drive sign-up to account creation against the fake BankServer. It should check that the body carries confirmPassword, has no deviceId, and that the account is created.